The licai activities still call base-activity and settings helpers under their old, inconsistent names: showProgress, showChooseDialog with ToastDialog's listener, and a mix of put, putCache, putInt and saveValue on BaseApp.playerSettings. The shared base classes and settings store now offer one consistently named set of calls. This screen, HavingCommentsActivity, should use that set so it builds and behaves as before. Loading indicator, confirmation dialog and the "lcreddot" flag should work unchanged.

HavingCommentsActivity touches three spots that depend on the old helper names. When it enters the 理财金详情 mode, it calls showProgress(true), and the comment there says showBBin or showTip hides that indicator. The showConfirmDialog(label) method hands off to showChooseDialog with a ToastDialog.ConfirmDialogListener. After a successful change of repossesse type, it writes "lcreddot" = 1 with playerSettings.put. The sibling screens are moving to showLoadingDialog, to the ConfirmDialog listener, and to typed setters such as saveInt, saveString and saveBoolean. I'm keeping this file in step with them rather than leaving aliases in the base class, so that one vocabulary remains.

The rename is mechanical. showProgress(true) becomes showLoadingDialog(true). The dialog call becomes showConfirmDialog with ConfirmDialog.ConfirmDialogListener, and the import changes to match. That name is the same as this activity's own private showConfirmDialog(String), but the argument lists differ (String versus String plus listener), so overload resolution picks the base method. I still want to check the recursion isn't accidental. The write becomes saveInt("lcreddot", 1), the same typed call BindCertificationActivity and TextWebActivity now use, so readers of that key should see an int. The hide side probably also needs a look so it pairs with showLoadingDialog. A test should check three things: the loading dialog appears in detail mode and is dismissed by either callback, confirming the dialog still runs onConfirm, and "lcreddot" reads back as 1 after success.